The restart lambdas in the sales UI compute their changed flags through a project-local helper class, ComposeFlags, instead of the Compose runtime's own helper. This duplicates runtime behaviour and risks drift from it. These lambdas should get their recomposition flags straight from the Compose runtime, so restart behaviour matches what the runtime expects.

SaleFormLambda dispatches on kind. Kind 0 restarts showSaleDetails and any other kind restarts DraftComposables.SummaryList. Both branches set bit 0 on the saved flags and pass the result through ComposeFlags.updateChangedFlags before handing it to the composable as the last argument. The same pattern appears in the sibling lambdas: SaleStateLambda, FormLambda, ScreenLambda, SaleContentLambda, DeferredSaleAction and ComposeBridge. So the fix is to switch all of them together, not to patch one class. The runtime already exposes updateChangedFlags on androidx.compose.runtime.ComposerKt. I point each call at that and drop the local import. I do not keep a wrapper, because another layer of indirection is exactly what invites drift.

The argument stays this.flags | 1 in this class. In DeferredSaleAction, kinds 1 to 3 use this.value | 1, and I keep that unchanged. I leave the Composer import and the w0.o_2 casts alone. Whether ComposeFlags has other callers still needs a look before it can be deleted. A test should recompose each kind and check that the composable receives the same changed flags as the runtime helper returns for flags | 1.